Server status codes such as 1001, 3001, 3037 and 2017 are written as bare numbers in switch cases and comparisons across the menu activity, dialogs and fragments. Readers cannot tell what each means, and they are easy to mistype. The checks should use shared, named values.

In MenuActivity's handler, 3037 triggers showDialogGOPS as a force disconnect, and 1001 and 3001 share a branch that starts a background thread. The same 1001/3001 pair is repeated in the profile, result, user list, map and settings code. ProfileDetailFragment also uses 2017 for an invalid comment. The meaning lives only in comments, or nowhere. I'll use named constants in the library's Constants class for session invalid, user not connected, user GOPS and comment invalid. That keeps every caller tied to one definition. A per-class private constant would just copy the duplication.

Switch cases need compile-time constants, so these have to be static final ints. The values must match exactly, or a case label silently changes which branch runs. Each file needs the Constants import. Behaviour should be identical, so a test should confirm that 3037 still opens the GOPS dialog and that 1001 and 3001 still take the reconnect path.